The code is littered with casts the compiler doesn't need. One example is the explicit (Object) cast on `this` when cancelling pending requests in `FavoritesVideoListActivity`. These casts produce lint warnings and make simple calls harder to read. The request is to drop them without changing behaviour, so that the warning list stays meaningful.

In `FavoritesVideoListActivity`, `onItemClick` and `onPause` each call `ConstantsApi.getInstance(...).cancelAll((Object) this)`. The cast to Object adds nothing, because an activity is already an Object. It also does not appear to be choosing between overloads. Other call sites probably pass a tag such as `this` the same way. I'll check that `cancelAll` has no overload that would bind differently once the cast is gone, for example one taking a filter or predicate type that the activity might implement. If the activity implemented such a type, dropping the cast would quietly switch which method is called. Assuming only the Object-tag overload applies, removing the cast keeps the same tag, so requests queued by this activity are still cancelled on pause and on item click.

The same cleanup covers the redundant casts elsewhere. That means the `findViewById` results in the adapter, the `castView` results in the view injectors, and the `getData().get("data")` result in the messaging service. Several of these rely on generic return types, so I need to confirm those signatures return the inferred type. Imports that become unused after this go as well. A build with no new warnings, plus a quick check that leaving the screen still cancels in-flight requests, should show nothing changed.